HeaderValuesAdapter reads and writes the "header"/"values" object as HeaderValues. The model the rest of the code now uses for that shape is Duration, and it probably wants its values list as a concrete ArrayList. So the adapter no longer fits its callers. It should produce and accept Duration, with the same JSON behaviour, so parsing and serializing keep working.

Today the adapter is typed as Adapter<HeaderValues>. In fromJson it selects names from a list where index 0 is "header" and 1 is "values". It calls missingField for a missing required field, then builds HeaderValues(header, values). toJson writes "header" through StringAdapter and then "values". Other adapters are being moved to new targets in the same way: NearbyResponseAdapter to NearbyAttributes, FromToAdapter to InputKeyRange, TypedNodeAdapter to Filters2. The naming mismatch between HeaderValuesAdapter and Duration is unclear, but the header/values shape is what matters. I'll keep the adapter's name so existing references still resolve.

I only change the declared type in three places: the Adapter type parameter, the fromJson return type and the toJson value parameter. The constructed object becomes Duration, and the parsed list is wrapped in ArrayList(values). ItemAdapter does the same with tags, which suggests Duration's values parameter probably expects an ArrayList rather than a read-only List; I still need to confirm Duration's constructor. The JSON field names, their order and the missing-field errors all stay as they are. Callers that pass HeaderValues into toJson will need a look. A test should round-trip a header with several InputKeyValue entries, check that both keys are written, and check that a missing "values" still fails.